The page size of 20 is hard-coded in every paged list: request chat messages, requests, my objects, trusted persons, history events and Argus events. It appears twice in many view models. Changing it means editing many places, and the copies can drift apart. We want one shared page size that all these lists use.

In RequestChatViewModel the literal 20 appears twice: once in the PagingConfig handed to the Pager behind passes, and once as the limit argument to requestsService.getMessages inside MessagesSource. Those two values have to agree. The paging library sizes its loads from the config, while the server sizes each page from the limit, so a typo in one of them would quietly break the match. The same pairing is repeated in the requests, events and Argus events view models. I'll move the value into the existing kz.mirevel.bureau.core.Constant object as PAGE_SIZE and reference it in both places in each file.

A per-screen parameter or an injected config would also work, but every list uses the same size today, so one constant is enough. Behaviour should not change as long as PAGE_SIZE is 20. The page-key handling here stays as it is: a key of 0 or null maps to 1, and page 1 has no previous key. A test worth having checks that MessagesSource asks getMessages for Constant.PAGE_SIZE items.